The view binding classes reference view ids through `R.ViewId`, which the generated resource class probably does not provide. Several of them also import `ViewBindings` from `viewbinding` rather than `androidx.viewbinding`. As a result these bindings, including the one for the delete account screen, likely fail to compile, and no screen that depends on them can be built. Every binding should look up its child views with the standard Android resource ids and the AndroidX `ViewBindings` helper. The lookup order and the required-view checks must stay exactly as they are now.

Right now `FragmentDeleteAccountBinding.bind` walks its twelve required children inside the `missingId` labelled block. Before each lookup it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null. After the block, `id` is read only on the failure path, so the error can name the missing view. Every id comes from `ViewId.cl_delete_account_information`, `ViewId.et_email_text` and so on, through an import of `com.zenraren.veoride.R.ViewId`. The other binding classes spell it `R.ViewId.x` directly. The resource compiler probably emits view ids under `R.id`, not `ViewId`, so every one of these references is likely unresolved. That is the cause. The lookup logic itself is fine; only the source of the ids is wrong.

I could add a `ViewId` nested class, or some alias that forwards to `R.id`, and keep the call sites unchanged. I won't. The generated `R` class is not a file I should edit by hand, and a parallel constant holder can drift from the real ids without warning. So I am pointing every lookup at `R.id.<name>` and dropping the `R.ViewId` import from this file. The existing `com.zenraren.veoride.R` import already covers `R.id`. The resource names stay the same, so the mapping from field to layout id does not change. The comments about field names differing from resource ids, in `NegativeBalanceBinding` and `CableLockErrorBinding`, still apply unchanged.

The same rewrite has to reach every binding that uses `R.ViewId`. In this batch that means `ContentLayoutBinding`'s `viewIdMap` entry, `VerifyEmailBinding`, `PoorNetworkBinding`, `HeaderBackBinding`, `CableLockErrorBinding` and several others. Some of those files also import `viewbinding.ViewBindings`. That should become `androidx.viewbinding.ViewBindings`, which is what this file already uses. Further files change as well, so I still need a project-wide search for `ViewId` and for the bare `viewbinding.` import, to make sure nothing is left behind.

I need to keep the order of the lookups, because the first missing view is the one reported. I also need to keep `id` assigned before each call, so the failure path still names the right view. Both of the delete buttons, `rl_delete_account_btn` and `rl_disabled_delete_account_btn`, stay required. I'm not touching the required-versus-optional policy here. The `ContentLayoutBinding` map must still put `content_layout` at slot 1, since that slot is read as the content frame.

A test should inflate the delete account layout and call `bind`, then check that all twelve fields are non-null and are the views carrying the matching `R.id` values. A second test should take a root with one required child missing, for example the disabled delete button. It should confirm that `bind` throws and that the message names that view's resource. Beyond that, the module compiling cleanly is the main signal that no `ViewId` reference survives.